The helper that joins two resource strings around a decoded middle piece with no suffix lives in ResourceTextBuilder, beside the helpers that do add a suffix. Its only caller, the categories-and-channels settings label, belongs with label-joining code. Move that caller onto a label-joining helper and drop the unused builder entry points, so the label text stays the same and still follows the app language.

Today ResourceTextBuilder.build appends the first resource string, the decoded middleKey and the second resource string to the StringBuilder it is given. It also calls StringDecoder.decode on firstKey and secondKey and throws the results away. appendLabels only forwards to build. The one caller I know of is CategoriesAndChannelsLabel, which calls appendLabels with the categories and channels string IDs. I'm not changing any behaviour, only where this lives: the settings class gets TextJoiner.joinStrings with the same arguments, and its ResourceTextBuilder import goes.

I'm deleting build and appendLabels outright rather than leaving appendLabels as a thin wrapper, because a wrapper would keep two paths to the same text. The other helpers in this class (the suffix overload and buildText) stay as they are. Before removing anything I'll search the project for other callers of build and appendLabels. TextJoiner.joinStrings must keep the same output order and the same decode calls, since a dropped decode might matter. A test should check that the label text is categories, then the decoded middle piece, then channels, with no suffix, and that it changes when the app language changes.